The Firebase ID screen in ConfigFragment is meant to show the app's Firebase installation ID, but it shows something else. Today it fetches an auth sign-in-method result instead. It should fetch and display the real installation ID from Firebase Installations, and show the error when the lookup fails.

Right now firebaseIdCoroutine gets the FirebaseApp instance and looks up AuthServiceApi from its registry. It casts the result to FirebaseAuthService and calls fetchSignInMethodsForEmail(). After that it awaits the task and casts a successful result to String. That call has nothing to do with an installation ID, so the value it shows is wrong, or the cast fails. The fix is to ask the registry for FirebaseInstallationsApi, cast it to FirebaseInstallations, and read its id task. The code after that stays the same: awaitTask still runs, a failure still yields null, and the exception is still what gets shown.

Other places in the project are moving off the older InstallationsService/InstallationsApi to the same Firebase Installations types. I follow that pattern here instead of adding a separate path. The imports need adding. A test should check two things: on success the displayed string is the installation ID, and on a failed task the exception is shown.